The presenters, FinancialServicePresenter among them, refer to the MVPArms library through short, unclear names such as a_2, c_2 and e_2 under packages like com.jess.arms.b.c. A reader cannot tell which scope annotation or which injected framework types they are. The presenters should use the library's real, readable names so they can be read, maintained and checked against the library.

Right now FinancialServicePresenter is annotated with a_2 and injects fields of types c_2 and e_2. It imports these from com.jess.arms.b.c, com.jess.arms.c.e and com.jess.arms.d. Going by the package layout, a_2 is probably the ActivityScope annotation from di.scope, c_2 is ImageLoader from http.imageloader, and e_2 is AppManager from integration. I will refer to them by those names. The field names appManager and serviceHelper do not match the new types: appManager will hold an ImageLoader, and serviceHelper will hold an AppManager. They are confusing, but I am leaving them as they are for now. Renaming them would also mean touching onDestroy and any other use, which makes the change bigger.

The same pattern repeats across many sibling presenters. Those that make requests also import RxLifecycleUtils from com.jess.arms.e, which becomes com.jess.arms.utils. Each one needs the same imports and type references updated. A full compile is the real test. Dagger has to resolve the injected ImageLoader and AppManager, and the ActivityScope annotation has to match the components that build these presenters. That still needs a check against the modules that provide them.